The dismiss-rules test for the ninety-second unanswered timeout has a second scenario that checks nothing happens while the alarm service is unbound. That scenario reaches into the presenter's private fields, swaps in a bare AlarmService and waits on a started activity as a sign that a tick ran, so it is brittle. The test should cover only the observable timeout behaviour: first a snooze, then a dismissal.

Today ninetySecondsUnansweredSnoozesThenDismisses first calls timeOut twice and expects the snooze count to go to 1 and then to 0. It then opens SlideOnScreenDismissActivity for an "unbound" alarm and reflectively sets the presenter's alarmService to a freshly built AlarmService and its startTime to 91 s in the past. It waits until peekNextStartedActivity is non-null, takes that as proof a tick happened, and asserts the screen is not finishing, the snooze count is 0 and no ResultActivity was started. That setup depends on private field names and on a plain `new AlarmService()` behaving like an unbound service. The wait condition also only proves that some activity was started, not that the timeout tick itself ran. So the unbound half checks internals, and can pass or fail for reasons that have nothing to do with the rule.

I'm dropping that block and keeping the two timeOut assertions, which go through the same helper path as the other timeout checks. With the block gone, the AlarmService import is unused and goes too. The other imports it relied on, such as ActivityController, TestWait, ResultActivity and assertFalse, are probably still used elsewhere in the class, but I need to check that before deciding whether any of them can go.